BreakDialog reads and writes `breaksXml` and `sessionCount` on the timetable, but the `Timetable` model has no such fields. The breaks dialog should store breaks in the timetable's info XML and take its session count from the row count. This matters because a breaks screen needs to list what the dialog saves.

Right now BreakDialog loads the timetable by `timetableId`, takes the stored breaks from `currentTimetable.breaksXml`, and sizes the session spinner from `currentTimetable.sessionCount`. On save, it fetches the timetable again, sets `breaksXml` and calls `updateTimetable`. The `Timetable` model has no `breaksXml` or `sessionCount`. Its stored XML field is `infoXml`, and the session rows are probably counted by `rowNum`. So the dialog points at fields that don't exist. I'll map breaks onto `infoXml` and the session count onto `rowNum`. I'll also add a comment on `infoXml` saying it holds breaks, so readers don't look for a separate field. I'm not adding new columns, because the model and the database code already carry these values. The new breaks list screen parses `timetable.infoXml` too, so reads and writes stay on one field.

I still need to check that `rowNum`'s type suits the `long` loop that runs while `i != sessionCount + 1`. I also need to confirm `rowNum` really is the session count. The save path already replaces only the breaks XML on a freshly read timetable, so the other fields are kept. A test should add a break, then reload the timetable and check that `infoXml` holds it. It should also check that the list shows the break, and that the spinner offers one entry per row.